The workbench's long lists (Loot entries, Presets, History, and the dashboard list) can only be paged with "Up" and "Down" buttons that jump half a page each. That is clumsy for long loot tables. The lists should scroll with the mouse wheel and have a draggable scrollbar thumb, so any part of a list can be reached quickly.

Today `scrollButtons` puts two `IconTooltipButton`s beside each list. Their labels are "Up" and "Down", and they call `list.scroll(±LIST_ROWS / 2, maxOffset())`. `initLoot` and `initPresets` build only the rows starting at `builtOffset = list.rowOffset(maxOffset())`. The only way to move that offset is half a page per click, and the buttons take space next to the profile button. I'm replacing them with a scroll track to the right of each tab's list. A `track()` method returns that track, or null on a tab that has no list. Wheel input feeds the same `list.scroll`. A `thumbDragOffset` field records where inside the thumb the press landed and holds -1 when no drag is active, so the thumb doesn't jump while being dragged.

Edge cases: the drag has to clamp at both ends of the track, and a drag past the bottom must land on the last page. The rows have to be rebuilt when the offset changes. A tab without a list must ignore the wheel and drag input. The History and dashboard calls to `scrollButtons` go away together with the method. The test should open Loot at screen 200,150 and send "scroll -2". After that, #2 shows and #1 does not. It should then press on the thumb at 342,120 and drag to 342,400. After that, #24 shows and #14 does not.